Our DI wiring uses a project-specific DaggerProvider type for providers and delegates, so DoubleCheck and the generated factories don't line up with the standard javax.inject.Provider interface. We want providers typed against the standard interface throughout, so the caching wrapper and every factory share one provider type and interoperate with standard injection code.

DoubleCheck currently implements DaggerProvider, holds a volatile DaggerProvider delegate, and its static of(Factory) returns a DaggerProvider after ProviderUtils.asProvider. It returns an existing DoubleCheck or an InstanceProvider unchanged. get() reads instance, and if it is still UNINITIALIZED it reads the delegate into a local. A null delegate means another call already stored the value, so it rereads the field. I want all of that typed as javax.inject.Provider instead. The logic itself stays the same; only the declared types change.

The same swap has to go through every field, constructor parameter and cast that names DaggerProvider. That includes StatusProviderFactory, PostPageInteractorFactory's unchecked double cast, the Kotlin SurveyScreenProvider and MelvarixUseCaseProvider, and the switching providers that cast to the raw type before get(). Each file needs the javax.inject.Provider import. I probably also need to check what ProviderUtils.asProvider returns, since of() now expects a Provider from it. A test should confirm that of() still returns a DoubleCheck or InstanceProvider as is, and that get() calls the delegate only once.